The waybill list screen no longer builds against the shared base fragment and the shared result-handling helper, whose logging-tag contract and callback parameter names have changed. The list should build again while loading, paging and the pre-loading check behave as before.

WaybillListFragment keeps its own private `TAG` set to "wxm" and exposes it by overriding `getTAG()`. That matches a base class contract that appears to have changed. Elsewhere the success and error callbacks of `handleResult` are now passed as `successAction` and `errorAction`. This fragment still passes `onSuccess` by name in two places: the waybill list load and the check run before loading. Both calls will fail to compile. The fix is to declare `TAG` as an override of the base fragment's property. Keeping a separate private field beside an overridden getter would probably clash with the base declaration, so overriding the property directly is the cleaner path. I also rename the two named arguments to `successAction` and leave the lambda bodies alone.

Behaviour should not change. `LogUtils.aTag(TAG, …)` still logs under "wxm", and the success branches still build the list, handle the empty first page and run the pre-load validation. A build of the module settles most of this. Beyond that, I would check that the first page and empty state still render and that a passing pre-load check still takes its success path. Any other callers in the project that still pass `onSuccess` by name need the same look.